When several uploads are started on the upload service close together, they all run at the same time. Each new start overwrites the service's shared state, such as the current model. Progress events for the earlier upload are then filtered out and lost, so the user stops seeing its progress. Uploads should be handled one after another, so that every upload reports its progress correctly.

Today onStartCommand launches onHandleIntent on the IO scope for every start, so starts run concurrently. The service keeps per-upload state in fields like model and isPrivate. The progress flow in onCreate filters uploader.progressChannel on it.first == model. A second intent therefore replaces model while the first upload is still running, and the first upload's progress events are dropped. The comment in onCreate already describes this. The root cause is the shared fields combined with concurrent starts.

I could move the state into per-start objects, but the progress filter is tied to a single model field, so that is a larger rework. The simpler fix is to serialize the starts. I'll guard onHandleIntent with a coroutine Mutex around the body of each launched job. A suspending lock fits because onHandleIntent is a suspend function, and it doesn't block an IO thread while it waits. Waiting jobs stay in the same scope, so onDestroy's cancellation still reaches them. I'll update both comments to describe sequential handling. A test should start two intents back to back and check that progress for the first model is reported until it finishes, and only then for the second.